The heart rate workout details screen's presenter cannot be built by the dependency injection graph. Today it has to be constructed by hand in a module. That is fragile, and it blocks moving screen components over to constructor injection. The presenter should be injectable directly from its constructor dependencies, the adapter and the exercise.

AdvancedHrmDetailsPresenter is a @ScreenScope class that takes an AdvancedHrmDetailsAdapter and an AdvancedWorkoutsExercise through a plain constructor. Without an injectable constructor, the graph only knows it through an explicit provider method that calls that constructor. Alongside this, the adapter is becoming injectable with a constructor that takes the view, a Context and an IDateTimeUseCase. Many other classes across the app are also being annotated for constructor injection, including DateTimeUseCase, Toaster, SupportPresenter and StatesUseCase. So the right fix is to mark the presenter's constructor with javax.inject.Inject and import it, not to keep a hand-written factory.

The scope annotation stays as it is, so the generated binding is still scoped per screen. The remaining requirement is that the exercise is bindable in the screen component, probably as a bound instance. Any leftover provider for the presenter likely needs removing to avoid a duplicate binding. A test should check that the screen component builds and hands out one presenter instance per screen, wired to the injected adapter and exercise.